The rotary input node is written against short, unclear names: a parameter type `e_2`, supertypes `b0.d_2.c_2` and `o0.c_2`, and overrides `x` and `z`. Nobody can tell which event each handler receives, or which Compose contract the node implements. Its doc comment refers to an equally opaque `s`. The node should be expressed in terms of the standard Compose rotary input API so it is readable and maintainable. Its behaviour must stay exactly as it is.

Today `RotaryInputNode` keeps two nullable handlers of type `(e_2) -> Boolean` and extends `b0.d_2.c_2` while implementing `o0.c_2`. It overrides `x` and `z`, which invoke the post-scroll and pre-scroll handler and return false when the handler is null. Two setters swap the handlers in place. From their use, `e_2` is clearly the rotary scroll event, the base class is the Compose modifier node, and the interface is the rotary input modifier node contract. The names give none of that away, and the setter doc mentions `s`, which means nothing on its own.

I'll spell everything with the real Compose types: `RotaryScrollEvent`, `Modifier.Node`, `RotaryInputModifierNode`, and override `onRotaryScrollEvent` and `onPreRotaryScrollEvent`. This is a rename, not a redesign. The `?: false` fallback stays, so a null handler still reports the event as unhandled. The setters stay too, and the doc comment will point at `update()`. Renaming the private fields or dropping the setters in favour of public vars would ripple into the element for no gain.

This node cannot compile alone. `RotaryInputElement` has to extend `ModifierNodeElement` with `create` and `update`, and the `rotaryInput` extension has to be on `Modifier` using `then`. Its comment about the always-false pre-scroll path should name the new method. Other files using the same unclear names probably need the same treatment. A test should pin down three things: the post handler receives the event and its result is returned, a null pre-scroll handler yields false, and `update` replaces both handlers on an existing node, including with null.